The shared `lastToast()` test helper can report the wrong text when the app shows its own toast view through ToastUtil. Because of this, several test classes keep their own copies of a toast reader. `lastToast()` should return the banner's text reliably, so every test can use that one helper.

Right now `lastToast()` asks `ShadowToast.getTextOfLatestToast()` first and returns that whenever it is non-null. It only looks inside the toast's view for the `R.id.tv` text view when that text is null. If ToastUtil builds its toast in a way that leaves some plain text on it, which is probably how it works, the text the user actually sees in `tv` is never read. That is why `PayTest`, `VotesTest`, `KeeperTest` and `Resident` each carry their own helper that checks the view first. `PayTest`'s helper even falls back to `lastToast()` itself.

I am reversing the order. If the latest toast has a view containing `R.id.tv`, I return that text. Otherwise I return the plain toast text, which may be null when no toast has been shown. This is the same logic the copies already use, so the existing assertions keep their meaning.

I will delete the duplicated helpers and their now-unused imports, and switch those callers to `Homes.lastToast()`. Assertions such as "请同意预存协议" and "评价成功" should still pass, and they cover both ToastUtil banners and plain toasts.